Enumerating a multi-dimensional NetArray from a non-zero start position begins at the wrong element, so ranged enumeration returns the wrong items. The first element produced should be the one at the given linear start index in row-major order, with the last dimension varying fastest.

The enumerator turns the linear `start` into per-dimension `indices` using `MathUtils.divRem`. That call probably returns the quotient and writes the remainder into `iBackup[0]`. The present loop walks dimensions from 0 upward and stores the quotient as each index, carrying the remainder on. After the loop it sets the last index to whatever is left in `iBackup[0]` minus one. That does not decompose a row-major offset. The advance logic treats the last dimension as the fastest-varying one, so the start position and the stepping disagree. Many starts, including some within the first row, land on the wrong element.

I will walk the dimensions from last to first instead. At each step the remainder becomes that dimension's index and the quotient carries to the next one. After the loop I decrement the last index in place, so the first advance lands exactly on `start`. The `cSpace` product and the `finished` check stay as they are.

A test should enumerate a 2×3 array from start 4 and expect element [1,1] first, then [1,2]. It should also check that start 0 still begins at [0,0], and it should cover a rank-3 case.